The comment presenter is still written against the old presenter base and HTTP helpers: the old view contract, the old image loader, the old bind-view transformer, the old model and view field names, and the old error callback. The job, job-detail and ware-search presenters are moving to the newer base at the same time, so the comment screen is left behind and probably stops compiling once the old pieces go. It should work with the newer base exactly as it does now. Posting, loading and error reporting for comments must behave the same way users see them today.

Today `CommentPresenter` extends `BasePresenter` typed on `CommentContract.View`, keeps an `ImageLoader` field, and reaches the base through the `model` and `view` fields. Both requests, `postComment` in `submitComment` and `loadComments`, are composed with `RxTransformers.bindView(view)`. Both subscribe with an `HttpObserver` that overrides `onError(Throwable, boolean)`. The sibling presenters are being moved to `RxUtils.applySchedulers(mView)`, `ImageLoader2`, `View2` contracts, the `mModel`/`mView` fields and an `onFailure` callback. This class has to follow, or it is left on APIs the rest of the module is dropping.

I am making the same mechanical move here rather than wrapping the old helpers or adding a local adapter. The other presenters show the target shape clearly, and keeping one presenter on a bridge would only hide the mismatch. So the type parameter and constructor take `CommentContract.View2`, the field becomes `ImageLoader2`, every `model`/`view` use becomes `mModel`/`mView`, the compose step becomes `RxUtils.applySchedulers(mView)`, and both observers override `onFailure` instead of `onError`. Since each override carries `@Override`, a wrong callback name fails at compile time instead of being silently skipped.

The callback bodies stay as they are. On a successful post, `showEmpty` is still called. On failure, `showError()` is still called with no argument. This differs from the job presenters, which now call `showMessage` with `ErrorMessages.getCurrentMessage()`. I still need to check that `CommentContract.View2` declares a no-argument `showError`, along with `showEmpty` and `showComments`. `loadComments` still skips the view when `getResults()` is null, still passes an empty list through, and still sends failures only to `errorHandler.getHandlerFactory().handleError(e)`. Outside this class, the `View2` contract, whatever builds this presenter and the implementing view all need a look to confirm they line up with the new type.

A test should pin down the behaviour that must survive the move. A successful post calls `showEmpty`, and a failed post reaches `showError` through `onFailure`. A null result list in `loadComments` leaves `showComments` uncalled, while an empty list is passed on. A load failure goes to the handler and calls nothing on the view. It should also confirm that `applySchedulers` ties the subscription to the view as the old `bindView` did, so callbacks don't reach a view that has gone away.